The hotel list screen does not build. Its imports and calls use names that the libraries it depends on do not provide: a size helper, a collection helper, the pull-to-refresh listener and layout types, the RxJava IO and main-thread schedulers, and the status-bar setup chain. Other activities that use the same libraries have the same problem. I want this screen to compile against the libraries' real public APIs while behaving exactly as it does now: the same paging, the same empty-list checks, the same status-bar look and the same threading for network calls.

Right now the activity imports `com.blankj.utilcode.util.f1_2` and `t_2`, `refreshapi.RefreshLayoutRef`, `refreshlistener.RefreshLoadMoreListener`, `androidschedulers.MainThreadScheduler` and `schedulers.IoScheduler`. In `setContentViewResId` it calls `immersionBar.N1().q0()`. It is unclear what these names are meant to be, and none of them are public names in the utilcode, SmartRefreshLayout, RxJava or ImmersionBar libraries that the file already uses elsewhere, for example `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `BarUtils`. So the file cannot resolve them. The fix is to map each one onto the real library member that does the same job.

I work out the mapping from how each name is used. `t_2.t(...)` guards loops over lists, the adding of the `star` parameter and the geocode sites check, so it means "not empty" and becomes `CollectionUtils.isNotEmpty`. `t_2.r(...)` guards the early return in `initTopicLabel` and the recommend-list fallback, so it becomes `CollectionUtils.isEmpty`. `f1_2.b` takes a dimension and is added to the title bar height, which makes it the size conversion helper `SizeUtils.dp2px`. The scheduler pair becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The refresh callbacks become `OnRefreshLoadMoreListener` with `RefreshLayout` parameters. The status-bar chain becomes `transparentStatusBar().init()`. In other activities the same `q0()` is already being replaced by `init()`, and a longer chain there maps to `statusBarDarkFont`, `statusBarColor` and so on, which confirms the pattern.

I could add local wrapper classes with the odd names so the call sites stay as they are. That would keep a private layer that nobody can read, and every other screen would still need the same treatment. Using the library types directly is clearer and matches the code that already works. Changing only the imports would not be enough either, because the call sites use the odd method names too.

Edge cases: `CollectionUtils.isEmpty` and `isNotEmpty` probably treat null as empty. That matters for `reverseGeocodeModel.getSites()` and for lists parsed from intent extras, so I should check that the old helpers did the same. The same check matters in the marker click handler, which works over the adapter data, and in the page-selected handler, which indexes into `mMapMarkerList`. I am not changing the title-height expression itself. Passing the result of `getResources().getDimension(...)` into `dp2px` may convert a value that is already in pixels a second time, and that still needs a separate look. In `requestGeocode`, `requestCityHotInfo`, `requestHotelOption` and `requestHotelListV2`, the threading stays the same: subscribe on IO, observe on the main thread.

The same replacements need to be made in every activity that uses these names. The other activities already follow this pattern, and any remaining file that still imports the odd packages will keep the build broken. After the edits I should search the project for `t_2`, `f1_2`, `RefreshLayoutRef`, `IoScheduler` and `MainThreadScheduler` and confirm that nothing remains.

For testing, the build compiling is the main gate. After that, the checks should be behavioural. Pull-to-refresh calls `refreshData` and load-more calls `requestListV2`. An empty result triggers `requsetRecommendList` only when `mPageNo` is empty. Map markers are cleared and rebuilt from the adapter data. The title bar height still includes the status bar height. A null or empty sites list from geocoding must not call `refreshData`.